The user profile panel builds the models for its birth date dropdowns (day, month, year) with private helpers whose names call them "CheckBox" models. The controls are combo boxes, not check boxes, so the names mislead anyone reading or maintaining the panel. The helpers should be named for what they actually build. Behaviour must not change: same entries, same order, same default models on the three combo boxes.

Right now `birthDayComboBox`, `birthMonthComboBox` and `birthYearComboBox` get their models from `getDayCheckBoxModel`, `getMonthCheckBoxModel` and `getYearCheckBoxModel`. Each returns a `DefaultComboBoxModel`. The day helper offers days 1..31 for every month and leaves invalid combinations to `getBirthDate`. The month helper builds its entries from `DateFormatSymbols().getMonths()`. The year helper loops from 1907 while `i < 2008`, so it yields 101 years. None of this touches check boxes, so the "CheckBox" in the names is just wrong. I'll rename the three helpers to `getDayComboBoxModel`, `getMonthComboBoxModel` and `getYearComboBoxModel`, which matches both the return type and the fields they feed. Their bodies stay exactly as they are.

The helpers are private, so the only call sites are the three `setModel` calls in the component setup, and I update those in the same step. That setup code looks like form-builder output, so the form definition may also refer to these method names as custom model code. I still need to check that. If it does and I leave it, regenerating the form would bring back the old names and break the build. No behaviour changes, so no new test is needed. If the panel has an existing test, it should still see 31 day entries starting at 1, the localized month names, and years from 1907 through 2007 in order.